The promotion banner holder no longer compiles against the banner page library. The library's page-holder interface is `CBPageAdapter.Holder`, and its per-page fill method is `updateUI`. Our class still implements `PageHolder` with `bindView`. Adapt the holder so banners build and show their images again.

PromotionBannerAdapter implements CBPageAdapter.PageHolder<SystemPromotionBanner>. Its createView stores the ImageView in the bannerImage field. Its bindView trims banner.imageSrc and loads it into that field through ImageLoader2, with an R.color.st placeholder. The banner library expects a Holder with an updateUI method instead, so the class has to match that contract. A thin bridge class that keeps the old names would only add indirection. I'll switch the implemented interface to Holder and rename the override to updateUI, keeping the same parameters (Context, int, SystemPromotionBanner) and the same body.

The class comment describes the ordering constraint by method name, so it must say updateUI now: updateUI only works after createView has run on the same instance. The null constraint on imageSrc is unchanged. The caller that builds the banner probably still references the old type and needs a look. A check should confirm that each page's image loads with the placeholder first.